The buy-more-prizes item adapter no longer compiles against the current shared base classes. The stage list adapter's data-refresh method, the permission callback on BaseActivityNew.CheckPermListener, and the calendar permission group constant have been renamed elsewhere. The adapter needs to follow those renames so the module builds again and the stage ranking refresh and calendar reminder permission flow keep working.

Right now this adapter calls refreshData on the ItemStageAdapter when new rank data arrives, overrides onPermissionResult in the anonymous CheckPermListener passed to checkPermission, and asks for PermissionConstant.PermissionGroup.CALENDAR. The shared APIs have probably moved on. The stage adapter's method to swap in a new list is now replaceData, the listener's abstract method is onCheckResult, and the calendar group is exposed as calendarPermissions. So this file either fails to compile or, in the listener's case, no longer implements the required method. I'm only renaming the call sites and keeping the logic inside the callback as it is: the hasCalendarApp check, and saving the reminder only after the calendar event is added.

I still need to confirm that replaceData replaces the list and notifies the adapter the way refreshData did, not appends to it, since the rank list gets reassigned wholesale here. I also need to check that calendarPermissions covers the same read/write calendar permissions as before. Other callers of these three names across the project need the same update. A test should check that a rank update redraws the stage list without duplicate entries, and that granting or denying the calendar permission still reaches the reminder branch correctly.